Some ViewModel subclasses call `cleaningScopeLaunch` as if it were a member of `BaseViewModel2`, without importing the top-level extension, so they do not compile. Those call sites should build and behave as before, with the usual loading and error handling.

Today `cleaningScopeLaunch` lives as an extension in `kr.co.prinovo.common.base`. A subclass of `BaseViewModel2` only gets it by importing that extension. Some screens call it bare, with no import, so the name does not resolve. The cheapest fix is a public member on `BaseViewModel2` that forwards to the extension. It has the same parameters and defaults: `context`, `start`, `showLoading`, `showErrorMessage`, `onError`, `onFinally` and `block`. Because the member would carry the same name, I import the extension under an alias, `launchWithCommonHandling`. Otherwise the call inside the member would resolve to the member itself, since Kotlin prefers members, and recurse forever. The same trick appears elsewhere, in the base activity and fragment for `observeLoadingAndDialog`.

Subclasses that already import the extension will now hit the member instead, which should behave the same, but that is worth checking. A test should confirm that the member still triggers loading and error reporting and calls `onFinally`. It should also check that `onFinally` runs when `onError` fires.